In the topic detail screen, reply rows are reused as the list scrolls. When a reused row is filled with a reply from a user who is not in the user cache yet, the row still shows the previous reply's user name and avatar. A reply with a type other than text likewise keeps the earlier reply's text visible. So replies can look as if someone else wrote them, or show text that belongs to another message. A row for an unknown user should show no name and the default avatar until the user is cached. A non-text reply should show no leftover text.

Today setData looks up the sender with Auto_CacheUserInfoListHelper and calls setUserInfo only when the lookup returns a user. On a miss, the name view and the avatar ImageView keep whatever the previous binding put there. Even when setUserInfo does run with a null user_info, its else branch only calls setBackgroundResource(commDefaulthead) on m_reply_user_head_img. That leaves m_reply_user_name untouched and leaves the foreground image as it was. The image could be already shown, or still loading from ImageLoader for the earlier reply. The content part has the same flaw. Only type 2001 touches m_reply_content_text, so any other type leaves the earlier text visible. The cause is that binding assumes a fresh view, while the adapter reuses rows.

The first fix I consider is to keep the guard in setData and reset the views inline. But updateUserInfo already calls setUserInfo with a possibly null user, so the reset belongs in one place. I drop the null check in setData and make the else branch of setUserInfo clear the name and call ImageLoader.getInstance().displayImage with an empty URI and options_head. Going through ImageLoader rather than setting a background matters for two reasons. It should replace the view's pending task, so a slow load for the old user cannot land later. It also shows the default image that options_head probably configures for an empty URI. I still need to check that options_head does define an empty-URI image. For the content view, I add an else branch that hides m_reply_content_text when the type is not 2001. The inner branches for 2001 already show or hide it. The comments on setUserInfo, setData and updateUserInfo need updating, since updateUserInfo no longer differs from setData on a cache miss.

One edge case stays as it is. Integer.parseInt on a null or non-numeric type still throws, and that is outside this fix. The manage icon is hidden only in the known-user path, so I don't change it here.

A test should bind a row for a known user and then reuse that row through Auto_TopicDetailListViewAdapter.getView for a reply created with a sender id that isn't cached. It should then assert that the row's texts no longer contain the earlier user's name.